Robolectric tests that run in one JVM share the app's singletons. Each test base resets some of them by hand, and each does it in its own way. Some reset only the EventBus, some also reset the session queue counter, and some reset all the managers. A test that skips a reset can inherit a stuck session queue or activities still registered from an earlier test. Every test should start as a fresh app run, with no per-base bookkeeping needed.

Right now PlacesTestBase nulls the default EventBus and the SessionManager, GpsLocationTracker, GTFSManager and ConsumptionManager singletons by reflection. ShellTestBase and Readers null the EventBus and set SessionManager's queueCounter back to 0. AccountTestBase only replaces the EventBus. The cause is the same in every case. These singletons outlive the test. Queue turns posted to an earlier test's main looper are lost with that looper, so a later start waits forever. They also keep references to an earlier run's activities. Zeroing queueCounter treats one symptom while the rest of the old instance stays alive.

Every test builds the app through TestWaitApp, so its onCreate is the single place where a new run begins. Before super.onCreate I'll null EventBus.defaultInstance and the four manager fields there: "instance" on three of them and "sharedInstance" on GpsLocationTracker. The app then builds them again as it starts. The managers are on the test classpath, so I can use class literals instead of Class.forName. After that I'll remove the copies from the four test locations, along with imports that are no longer used. Paper cleanup stays in PlacesTestBase. A test should show that a second test starting MainActivity gets a session without hanging and that no stale subscriber receives events.